The session preference keys "userId", "token" and "refreshToken" are typed as bare string literals in LoginActivity and in many other screens. A single typo in any one of them would silently break login, logout or session checks. All readers and writers should share one definition of each key.

In LoginActivity the login success path commits userId, phone, token and refreshToken, and then calls NetRequest.resetToken. The phone key already goes through Config.Constant.ACCOUNT_PHONE. The other three are raw literals. The same literals appear elsewhere: BaseActivity's token-expiry reset, MyFragment's logout and cancellation, SplashActivity's start check, and several activities and fragments that read userId. Nothing enforces that these strings match. If one drifts, the user appears logged out or a stale token is kept. I am moving the keys into Config.Constant next to ACCOUNT_PHONE as USER_ID, TOKEN and REFRESH_TOKEN. That constants class is the place the code already uses for keys, so I am not creating a separate keys class.

The string values must stay exactly "userId", "token" and "refreshToken". Otherwise preferences already stored on existing installs become unreadable and users get logged out. The commit order must also stay the same, with all four values committed before resetToken, as the comment requires. The request body field "userId" in the cancellation call is a server parameter, not a preference key, so it stays a literal. Files that now use Config.Constant need the import, and BaseActivity gains it. A test should check that a login followed by SplashActivity.start finds the stored user id, and that BaseActivity's reset empties all three keys.